Our UI tests only tap views by calling performClick on a chosen view, or on the tile or row that holds a shown text. A user's finger doesn't work that way. It lands on whatever is under it, and the row that holds that view takes the tap. So a row laid out with no height can still be "clicked" in a test while staying unreachable for a real user. We want the tests to be able to touch a shown view the way a finger does. That covers scrolling it into sight first and reaching it either by id name or by direct view reference, so these layout bugs get caught.

Right now the driver offers tap by id and tapText, and both end in performClick on a view they choose. That skips hit-testing entirely. A row that collapsed to zero height, or a value view whose parent row has the click listener, behaves the same as a correct layout under performClick. Examples are the fee row in the order detail, the battery row in system settings and the goods row in the confirm list. A user could not reach such a row, but the tests pass anyway.

I'll add a static touch(View) that does what a finger does. It calls requestRectangleOnScreen with the view's own bounds so a scrolling parent brings it into sight, then idles the main looper. Next it works out the view's middle relative to the root's window location and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at that point through the root view's dispatchTouchEvent. The event then goes down through normal hit-testing, and only a parent that really contains the point gets the click. Afterwards it idles the looper again. It is static so tests that hold a view but no driver can use it, such as the permission test and the purchase test with AppDriver.touch.

Alongside it goes an instance touch(idName). It mirrors the existing waiting pattern: up to 200 rounds of idling and looking for a shown view by id, sleeping 25 ms between rounds. If the view never appears it throws an IllegalStateException naming the id and the activity. Like tap, it returns the next started activity if there is one.

Tests should assert the effect of the touch. The permission test can check that a settings activity started. The fee test can check that the picker dialog appeared. The purchase test can check that the goods got ticked. The purchase confirm then no longer needs the "not all ticked" dialog, so that test step is removed. The fee test's await also needs to cover the re-billed needPayFee.